The Robolectric tests that read Compose semantics straight from a ComposeView can see a stale tree. When the screen changes but the view keeps its size, the new layout is never applied, because Robolectric draws no frame. Assertions on visible text then fail or mislead. The tests should always see the current screen.

Today composeRoot walks the view hierarchy and returns the first ViewRootForTest it finds, untouched. Callers then read semantics from that root. Compose defers measure and layout until the view is drawn when a state change does not alter the view's size, and Robolectric never draws a frame. So the semantics can reflect an old composition. Compose's own test rule avoids this by calling measureAndLayoutForTest before it reads anything. I'll do the same inside composeRoot, using `also`, so every caller gets a freshly laid-out root without having to remember to do it. Doing it once at the lookup point keeps the fix in one place and is better than sprinkling the call at each assertion.

SearchTest has its own copy of this lookup, so it needs the same call, with a note pointing back here. RewindTest polls the semantics owner directly inside idleUntil. The call has to go inside that polling lambda, so that each retry re-lays out the root before checking for "Noche Urbana". Tests should pin down that text which appears after a same-size change is found.